Several activities keep one-use local variables that only alias another value. Examples are `checkSsw` for the formatted view count in the selected-book details screen and copies of `this` taken before lambdas. These add noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

In SelectedBookDetailsActivity, the code stores `viewsIntFormat(list.getViews())` in a local `checkSsw` and then passes it straight to `titleCheckedNameSaw.setText`. The variable is used once and its name is unclear, so inlining the call loses nothing. The same pattern shows up in sibling activities. RedPacketAccountActivity, ShareActivity, InviteFriendsActivity and BindAccountActivity each capture `this` into a local (`that`, `activity`) before building lambdas. In a Java lambda `this` already refers to the enclosing instance, so the aliases are redundant. The clean-up touches all of those files together so the style stays consistent.

Inlining keeps the order of evaluation the same. `viewsIntFormat` still runs once, at the same point, with the same argument. Nothing around it changes either: the book count, the slogan and the six-line intro limit stay as they are. This is purely cosmetic, so a test only needs to confirm that the view-count text is identical for a given `getViews()` value. That includes whatever edge values `viewsIntFormat` already handles, which I would still check.